Returning to the topics tab after its view has been destroyed can break the category pager, because the recreated view is handed the same pager adapter the old ViewPager2 used. Each new view should get its own adapter so that restored pages come back correctly.

Right now TopicsTabFragment builds TopicsTabPagerAdapter once in onCreate, and the comment there says a recreated view reuses it. But a FragmentStateAdapter is tied to a single ViewPager2. When the fragment's view is torn down, for example through back-stack navigation, and rebuilt in onViewCreated, the new binding.viewpager is given an adapter that still holds its registration and page bookkeeping from the old pager. That probably explains the failures on return, whether as a crash or as pages that never restore.

My plan is to create the adapter in onViewCreated, just before it is set on binding.viewpager, so each view gets a new one. The new adapter can then take its pages back from the state the old view saved, which is how FragmentStateAdapter is built to work. Anything that reads adapter before onViewCreated, or keeps a reference to the old one, still needs a check, probably in the other files. A test should navigate away from the tab, come back, and confirm the pager shows its pages without a crash.